The meeting session screen no longer compiles against the current meeting and device APIs. It still calls the old singleton accessors on the meeting manager and the device manager, and it reads participant state through accessors the participant model no longer offers. The screen should build and behave as before. The speaker should start in the chosen state and switch from the menu, the camera switch should still work, and the main speaker's audio icons and HD video request should keep working. Until then, the meeting session screen cannot be shipped.

Today `initMeetingManager` takes the meeting manager from `MeetingManager.getInstance()` and calls `DeviceManager.getInstance(this)` to set the speaker. The options menu uses that same accessor to toggle the speaker and switch cameras. `DeviceManager.getInstance(context)` now returns a nullable instance, because without a context it only returns an instance that already exists. Every call here has a context and needs a value, so I use the non-null accessor, probably `getManager`, that goes through `obtain`. That avoids null checks at three call sites. The meeting manager is now built through `MeetingManager.create()`, so the old singleton call goes away.

In the main speaker binding, the `Participant` snapshot exposes audio state as the `isAudioOn` property, not `isAudioEnabled()`. The member behind it is the Kotlin `client` val, not `getClient()`. The behaviour should stay the same. The talking icon shows only when audio is on and the participant is speaking. The static icon's activated state still follows audio. `enableHDVideo` still goes to the underlying member when the holder is rebound.

The participant observer that shows the hand-up and hand-down toasts currently branches on `isHandRaised()`, which I also have to move off. The only member query I am switching it to is `isScreenSharing()`. The toast strings are still `meeting_hand_up` and `meeting_hand_down`, so this pairing of messages with screen-share state needs a careful look before I rely on it. The self check and null check in front of it stay as they are. I should also look at other screens that still call `DeviceManager.getInstance` and expect a non-null value. Tests for `Participant` should pin down that `isAudioOn` reflects the snapshot. They should also confirm that the audio and video setters map onto the inverse mute flags on the member. For this screen, a check that a speaker toggle from the menu reaches the device manager would be useful.